The filter list view holder no longer matches the filter model it displays. It refers to a ready-status type from an unclear package and uses accessors the model and its filter info do not offer in that form, so the view holder does not build against the current model. Please bring it in line with the database entity's ready status and the model's existing properties. Row states, thumbnail loading, the selected-row icon and the long-press favorite behaviour must keep working as before: a thumbnail, name or download indicator that goes wrong is visible to every user.

Right now `FilterListViewHolder` imports `ReadyStatus` from the unclear `unnamed` package. It tests readiness with a sealed-class form, `item.getReadyStatus() is ReadyStatus.Fulfilled`. It also compares against `ReadyStatus.Level2.levelTwo()` and branches on `item.readyStatus.isLowOrMid`. `SodaFilterListModel` probably carries the ready status from `com.linecorp.sodacam.android.database.entity`, so none of these checks resolves against the real type. The thumbnail code has the same mismatch. It reads `thumbnailDrawable2`, calls `getThumbnailUrl()`, and calls `loadIntoView` as a plain function that takes the request builder as its first argument.

Some problems are about nullability, not naming. The pattern `if (item.filterItemInfo != null) item.filterItemInfo.x else null` depends on Kotlin smart-casting a property of another class. The compiler refuses that when the property is open, has a custom getter or lives in another module. I will switch these reads to safe calls: `item.filterItemInfo?.thumbnailDrawable`, `?.thumbnailResourceId`, `?.thumbnailUrl` and `?.iconName`. That gives the same null-when-absent result without relying on a smart cast. For the URL path, I will call `loadIntoView` as an extension on the `RequestBuilder`, assuming the helper imported from `unnamed` is declared that way. I still need to confirm its receiver and the meaning of its boolean.

For status, I use the entity's `ReadyStatus.Ready` in both places that mean "fully usable". One is the selected-row check that shows `filterImage` instead of the name. The other is the long-press favorite condition. I compare with `===` because `Ready` is probably an enum constant or object. I still need to confirm that, since a data-class value would need `==`.

The long-press condition keeps its current shape on purpose. The comment above it says `&&` binds tighter than `||`, so a favorite always handles the long press. Otherwise the filter must be non-OR_FILTER and ready. Adding parentheses would change that behaviour, so I leave the structure alone and only swap the ready check.

The middle branch in the state code is the delicate one. It hides the download icon, the selected icon and the loading animation. That branch currently fires for "low or mid" levels, and the entity has no such notion. The model's `isNoneState` is probably the closest concept. I need to check in the model that it covers the same cases the old condition did. If it doesn't, rows that are neither downloading nor ready could show the wrong indicator. I also need to look at how `isNoneState` relates to the earlier branch that shows the thumbnail and hides the loading animation. An item must not fall through to the final branch unexpectedly.

Tests should pin down each state. A selected item with `ReadyStatus.Ready` shows `filterImage`. A selected item that is not ready shows the name text. An item where `isNoneState` is true has the download, selected and loading views gone. On long press, a favorite is always consumed whatever its status. A non-favorite is consumed only when it is ready and not `FILTER_TYPE_OR_FILTER`. The thumbnail fallback order should also be fixed by tests: the drawable first, then a non-zero resource id, then a valid URL through Glide with the placeholder, and finally the placeholder drawable. A null `filterItemInfo` should reach that last step, and the label text should be null.